StoryAdapter3 does not fit the rest of the project's adapters. It imports two classes with unclear names, i_2 and v_2, for its Glide image options and its string comparisons. It also imports StoryItem from a bare model package, while the sibling adapters are moving to app.model. Anyone reading the adapter cannot tell what these helpers are, and the file will break once StoryItem lives under app.model. The adapter should use the standard Glide and Kotlin runtime types and the app.model package, and its behaviour should stay exactly the same.

Today StoryAdapter3 builds its thumbnail request with an i_2 instance. It sets a placeholder and an error drawable (both 2131231658), then applies i_2.bitmapTransform with a RoundedCorners of 6.7dp converted to pixels. Its purchase callback calls v_2.areEqual to tell "callback_type_story_buy_complete" apart from "callback_type_play_and_pause". Going by how they are called, i_2 behaves like Glide's RequestOptions and v_2 like Kotlin's Intrinsics. Their names say nothing, though, and StoryItem is still imported from model. The other adapters (StoryAdapter4, StoryListAdapter, ChannelAdapter) are being switched to RequestOptions, Intrinsics and app.model in the same pass, so this file has to follow or it will no longer compile against the moved StoryItem.

I'll change the imports and each use site to the named library classes and leave the surrounding logic alone. I could remove the (RequestOptions) cast around placeholder(...) or restructure the callback, but that would mix cleanup into what should be a pure renaming. So I keep the cast, the resource id, the 6.7F radius and the branch order exactly as they are. Intrinsics.areEqual is null-tolerant like the current call, and the outer type != null check stays in place.

Other places that pass StoryItem into this adapter probably need the same app.model import, so I'll check them. I'll also confirm that AppUtils.DalvoiceCallback, which this adapter already uses, matches what StoryAdapter4 now expects. For verification, the project should build cleanly. A story row should still show the rounded thumbnail with the placeholder, and it should fall back to imagePath when getThumbnail_src() is empty. A buy-complete callback should still call setBuyContent(true), and a play/pause callback should still reach adaptCallback only when one is set.